The movie player's on-screen controls do not behave consistently. After playback resumes they should fade away on their own after a short delay. While paused, or while the progress bar is being dragged, they should stay on screen. Play, pause and seeking should all follow the same rule.

Right now the play branch of MoviePlayerClickListener calls onPlayRequested and the pause branch calls onPauseRequested, then each drives the MediaPlayer. Those two hooks are named for the action, not for what happens to the controls, so the progress bar has nothing sensible to share with them. I want two behaviour-named calls on MoviePlayerActivity. The first, scheduleHideControls, starts the auto-hide countdown. The second, showControlsPersistent, keeps the controls up with no timer. Resume calls the first and pause calls the second. The new ProgressSeekBarListener uses the same pair: it pins the controls when a touch starts, and it restarts the countdown on each user-driven change and when the touch ends.

Edge cases: the pause branch acts only when mediaPlayer is non-null and isPlaying(), so a press while already paused must not change visibility. The resume branch schedules hiding even if mediaPlayer is null, which probably deserves a look. The old hooks likely become unused, and any other callers need checking. Tests should pin three things: the controls hide after resume, stay visible after pause, and stay up for the whole of a drag.